When the avatar upload link request fails with a connection error in the settings screen, the app can crash or misbehave. Closing the progress dialog happens off the main thread, and possibly when no dialog exists. The failure should close the dialog cleanly and show the "upload failed" alert.

In the onFail callback of getAvatarUploadLink, the code resets uploading, builds the fixed "can't connect server" error string, and then calls progressDialog.dismiss() directly in the callback body. Only after that does it post a Runnable to a main-looper Handler to build and show the AlertDialog. The callback probably runs on a network thread, so dismissing a dialog there touches UI from the wrong thread. The call also has no guard, so if progressDialog was never created or has been cleared, it throws a NullPointerException before the alert is ever posted.

I'll move the dismiss into the posted Runnable, ahead of building the AlertDialog, and wrap it in a null check. That follows the main-looper posting the comment says onError already uses, and keeps all UI work on the main thread. I'll leave the uploading flag and err where they are, since they aren't UI. onError likely needs the same guard, which still needs a look. A test should fire onFail from a background thread, with and without a progress dialog, and check that no exception occurs and the failure alert appears.